In the location-permission test of MainActivityTest, the call to onRequestPermissionsResult passes a bare 0 as the grant result. Readers have to know that 0 means "granted". The test should say that the permission was granted, so its intent is obvious and easy to keep right.

The test grants ACCESS_FINE_LOCATION on the shadow application. It then calls activity.onRequestPermissionsResult with request code 41 and a results array of {0}, and checks that the geolocation prompt callback is answered with true twice. The 0 happens to equal the granted value, so the test's behaviour is correct. The problem is only that the literal hides its meaning, and a later edit could swap in a wrong number without anyone noticing.

I'll use PackageManager.PERMISSION_GRANTED in place of the literal and add the android.content.pm.PackageManager import. The value stays the same, so the test still pins down the same thing: after a granted result, the prompt answers are true, true. The request code 41 is also a bare number and probably mirrors a constant in the activity. I'm leaving it alone because that is a separate cleanup that needs a look at how the activity defines it. No other files need to change.